The joystick views in the handler module (the keyboard joystick, the arrow joystick, the plain joystick and the movable joystick) each load their ring, centre marker, thumb ball and eight direction highlight images through an older bitmap helper. We want every joystick view to get its images from the project's raw bitmap loading path instead, so that all of them decode these drawables the same way. Nothing a user sees should change: the same drawables are used, and the left/right ball choice stays as it is. After this, no joystick view should still depend on the old helper.

Today `initView` in `HandlerKeyboardJoystickView` fills eleven bitmap fields, each with its own call to `HandlerBitmapUtils.getHandViewBitmapByResource(context, resId)`. The fields are `mBackgroundBitmap`, `mBackgroundBitmapCenterView` and `mCenterBallBitmap`, plus eight direction backgrounds: left, left-down, left-top, right, right-down, top-right, top and down. The ball image depends on `isLeftJoystick`. If it is true, the view uses `handler_joy_stick_bar`; otherwise it uses `handler_joy_stick_bar_right`. `HandlerKeyboardArrowJoystickView`, `HandlerJoystickViewMove` and `HandlerJoystickView` repeat the same pattern with the same drawables. So every joystick view depends on that helper for its artwork.

The goal is to move these views onto `RawBitmapLoader.loadRawBitmap`. The name suggests it decodes the resource as a raw bitmap, but I still need to read it to confirm what scaling and config it actually applies. Since the goal is for the joystick views to stop depending on `HandlerBitmapUtils`, I am changing each call site directly. I am not routing the old helper through the new loader, because a thin pass-through would keep the dependency alive. I also considered factoring the eleven loads into one shared "load joystick bitmaps" routine, since the four views are nearly identical. That is a larger refactor and would blur this change, so I am leaving it for later. Each view keeps its own `initView` and only the loading call changes.

The new method takes its arguments in the opposite order: resource id first, then context. Kotlin's type checker will reject a swapped `Int`/`Context` pair, so a mistake here will not build silently. I still want each line to keep the same drawable on the same field, especially the eight direction images, whose names differ only by suffix. The `isLeftJoystick` branch has to stay exactly as it is. As the comment in `HandlerJoystickView` says, the flag must be set before `initView` runs. Whether the new loader can return null, and whether the fields are declared to accept that, is something I need to check against its signature rather than assume.

Beyond this file, the same swap goes into the arrow, plain and movable joystick views, each with its import changed. Two of those files also gain an `app.prefs2.AppPrefs` import. I need to make sure it is actually used there and is not a stray import. After that, I should search for any remaining callers of `getHandViewBitmapByResource`, to decide whether the old helper can be deleted or still has other users.

For testing, an instrumented test should construct each joystick view with the left flag set and then cleared. It should assert that all eleven bitmaps load and are non-empty. It should also check that the ball bitmap comes from the left or right drawable according to the flag. Comparing bitmap dimensions against what the loader returns for the same resource ids would pin down that every field still maps to the intended drawable.